The view-binding classes, starting with AboutFragment_ViewBinding, reference butterknife.internal.DebouncingClickListener, which is not the debouncing listener class that Butter Knife exposes. The bindings should compile against the library's real debouncing click listener, so that rapid double taps still trigger only one handler call.

AboutFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to relativeLayout2 and relativeLayout1, and each overrides doClick to forward to target.onClick(v). The class Butter Knife ships in that package is probably DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is to rename the type, and nothing more. I keep the anonymous subclasses, the findRequiredView calls and the comment about ignoring repeat taps exactly as they are. I don't write a local debouncing class, because that would duplicate library behaviour the bindings already rely on.

The same wrong name appears in the other _ViewBinding classes: NMapGroupDeviceDetailActivity, the WiFiOptiWizard screens, ParentalFragmentKeyUrl and WifiSpeedSaveActivity. Each needs the import and every anonymous instance renamed, and any comment that names the class must match. WifiSpeedSaveActivity also calls Utils.b and Utils.a, whose meaning is unclear. Those should become findRequiredViewAsType and castView. A build is the main check. A quick tap test on one bound view would confirm the handler still fires once.